The image size loader behaves badly in two cases. When a file cannot be decoded, its -1 bounds are still used to compute sizes. When the coroutine is cancelled, the cancellation is printed as an error and swallowed. Undecodable files should leave the states untouched, and cancellation should propagate normally.

ImageSizeLoader runs BitmapFactory.decodeFile with inJustDecodeBounds, and the comment already notes that outWidth and outHeight are -1 when decoding fails. The code carries on anyway: it reads the EXIF orientation and computes sizes from those negative bounds, so bogus dimensions can reach the states. The cheapest fix is an early return right after the bounds decode when either dimension is not positive. That way every state keeps its previous value, which is what the catch block already promises for unreadable files. I'd rather not throw into the catch and print a trace, because an undecodable file is an expected case, not an error.

The catch-all on Exception also catches CancellationException, since the work runs inside withContext. When the caller's scope is cancelled, that gets printed and swallowed, which breaks structured concurrency. I'll rethrow it before printStackTrace and update the comment to say so. Tests should check two things. First, a corrupt file leaves the states unchanged. Second, cancelling during loading propagates the cancellation instead of finishing quietly.